When a mobile YouTube results page is opened, the search term is often not picked up. Results URLs using "search_query=", or with the term as the last parameter, give nothing. The term should be read in both forms, with or without a following parameter.

In youtubeSearchQueryFind, for URLs containing the mobile results path, the code runs "q=(.*?)&" and keeps the group of the last match. The lazy group needs a closing '&', so "results?q=cats" finds nothing and q stays null. A "search_query=" parameter never matches at all, because the literal "q=" does not occur in it; the text before '=' is "query". So the common mobile form fails entirely.

I want a pattern that accepts "q" optionally followed by "uery" before '=', so it catches both "q=" and the tail of "search_query=". The value should be captured as a run of non-'&' characters, which ends at the next parameter or at the end of the string. That is simpler than adding an alternation with '$'. The value stays URL-encoded, as before, so whatever consumes q probably still decodes it. I need to check that.

There are some edge cases. An empty value as the last parameter now yields "" rather than null. Any other parameter whose name ends in "q" or "query" could also match, and since the loop keeps the last match, parameter order matters. Tests should cover "q=cats", "search_query=cats" with and without a trailing '&', and an encoded value such as "cats%20dogs" that stays encoded.